Several helpers in the app's utility class use local variable and parameter names that hide what the values are. Examples are a JSON array called `previous`, a parsed server object called `servers`, a ping result called `k`, a feedback body called `str` and a parameter called `mAvailableServerItem`. Anyone reading or reviewing these helpers has to trace each value back to find out what it holds, and a name like `servers` on a single object actively misleads. I want these names to say what each value is. Every method must behave exactly as before: same outputs, same JSON keys, same log text.

The helpers involved are `measureLatency`, the feedback-email builder, `parseServerFromString`, `serverItemToJson`, `serverListToJson`, `stringListToJson`, `intListToJson`, the map-of-lists serializer and `formatJson`. Each one already works. The trouble is only in the names. `measureLatency` takes a parameter with a member-field prefix, `mAvailableServerItem`, even though it is a plain argument to a static method. The average ping time lands in `k`, and the offset past the "min/avg/max/mdev = " marker is called `targetTag`. `parseServerFromString` reads one server object into a variable named `servers`. Every JSON builder calls its container `previous`, although nothing earlier is involved. `formatJson` uses `jsonForMatStr`.

My plan is a pure rename with no change to logic. The `measureLatency` parameter becomes `server`. The ping average becomes `averageMs` and the marker offset becomes `markerOffset`. The feedback body becomes `body`. The parsed object becomes `object`. JSON arrays become `array`. The single JSON object in `serverItemToJson` becomes `json`, the loop element names `l` become `value`, and the formatter buffer becomes `formatted`. I could also swap `StringBuffer` for `StringBuilder`, or tidy the substring arithmetic, but I am leaving both alone. Either one would be a behaviour change mixed into a rename, and that makes the change harder to review as obviously equivalent.

I need to watch for collisions and shadowing. In the map serializer the outer object is already called `json`, so the inner per-entry array cannot take that name too. `array` fits, and it stays local to the loop body. In `serverListToJson` the parameter is `servers`, so I must not reuse that name for anything inside. In `measureLatency`, `server` must not clash with anything else in the method. The method reads `timeout` and the local `time`, and neither conflicts. The existing comments mention `split[1]` and the ping summary format. Those stay accurate because I am not touching that code.

Some text is visible outside the code and must not move. The feedback log line still begins with the literal "str = " even though the variable is now `body`. I am deliberately leaving that string as it is, because changing it would change log output. All JSON key strings stay byte-for-byte identical, including "alisa_name", "seeds", "enpass" and the 4500 default for "nat_port". So do the lines of the email body.

Nothing outside this class should need edits. These are locals and parameter names, and Java callers bind by position, so call sites are unaffected. I will still build the project to confirm that no reflective or generated code depends on these names, which is probably not the case. The same cleanup of unclear local and parameter names applies to a couple of other helpers in this class. One is `getProxyForUrl`, which holds its proxy list in `l`. Another is `maxPoolFloat`, whose parameter named `stride` actually holds the input length.

A test should pin down that nothing moved. `formatJson` should produce the same indentation and line breaks for a nested object and array. `serverItemToJson` followed by `parseServerFromString` should round-trip every field except `countryName`, which is written from `getDisplayName`, and an empty `username`. The round trip should also keep the "seeds" fallback to host when the username is empty. `serverListToJson`, `stringListToJson` and `intListToJson` should return "[]" for null input, and `stringListToJson` and `intListToJson` should also return "[]" for empty input. `measureLatency` is hard to test in isolation because it shells out or uses the network. For it I would rely on compilation and careful review, not on a new test.